The "breakcon" developer command closes each session's connection outright, so it cannot reproduce a connection that silently goes dead. It should break the stream instead: input stalls, output is dropped, the socket stays open. That lets stalled-connection handling be tested.

Right now the "breakcon" branch walks client.connections and, for every SessionManager whose getStream() is non-null, calls setMode(895709387). Per the existing comment, that closes the connection, and then the display manager is disconnected. A clean close is the easy case, though. It doesn't exercise the path where the peer goes quiet but the socket never reports an error. The stream already offers flush with the same odd argument, 895709387, whose meaning is unclear. I'll keep that value and switch the call to flush so the stream stalls rather than shuts.

The same loop appears a second time further down in DevConsole, and again in the ConsoleCommands breakcon handler. All three have to change together, or the command will behave differently depending on the entry point. The null-stream guard and the display-manager disconnect stay as they are. I'll update the comments to describe what the command now does. A test should check that after breakcon the socket is still open, reads block, writes are discarded, and connections without a stream are skipped without error.